The date picker helper has grown extra entry points and guards no caller needs. In particular, the overload taking a plain View quietly does nothing when the view is not a TextView, which hides wiring mistakes. It should offer one clear TextView-based entry point and make misuse visible.

Today showDialog(TextView, Context) defends against a null getText(), a second showDialog(View, Context) casts to TextView only when it can and otherwise returns without a word, and showDialog(Context, String, TextView) returns early on a null context or view. A TextView's getText() is non-null in practice, so that check only adds noise. The View overload and early returns mean a wrong or missing view shows no dialog and no error, which is harder to track down than a crash at the call. The companion helpers (ViewUtil's View-typed getText/setText and the spare view constructors) are being trimmed the same way, so I keep this class in step.

I drop the View overload and the null guards and let the TextView overload pass getText().toString() straight on. Any caller that still hands over a plain View probably has to change to pass a TextView, which needs a look across the project. An empty text should still open on today, because toCalendar receives the empty string just as before. A test should pin that a TextView holding a date opens on that date, and that an empty one opens on today.